After writing a new topic from the Fan Talk tab, the board on that tab still shows the old list when the user comes back. The new topic only appears once the screen is rebuilt. The board should reload whenever it becomes visible again, with the newest topic listed first.

Right now the fragment attaches the scroll listener, sets page to 0 and calls loadTopics() only at the end of its setup, right after it fills the list view with the RelayTalkAdapter. So the board is fetched once per view creation. Returning from the write screen does not run that setup again, and the fresh topic never shows. I'll move the scroll attachment, the page reset and the load into onResume(), so every return to the screen starts over from the first page. The adapter itself stays created once in setup.

Reloading from page 0 on each resume means addTopics can't just append, or the list would double up. When page is 0 I'll use replaceItems. Otherwise I'll use addItems. Only a non-empty result advances the page. An empty first page now also clears stale items, so the empty layer shows correctly. I still need to check whether attachScroll tolerates being called on every resume without stacking listeners. The test should pause and then resume the main screen around the write, and check that the same list ends up with four items and the new title in the first position.